The room-order menu screen does not build against the project's real event-bus and parcel libraries. It imports an unwrap helper and two bus types whose names are unclear and do not match anything the project depends on, while its ThreadMode already comes from greenrobot EventBus. As a result, the screen cannot reliably read the hotel and restaurant ids from its intent. It also cannot get the sticky request-success event that should close it, or the sign-in/stay event that should resume checkout. The screen should use the standard Parceler and greenrobot EventBus APIs, like its sibling screens.

Today this activity reads `room_order_hotel_id` and `room_order_restaurant_id` in `handleData` through `ParcelUnwrapper.unwrap` from a `de` package. In `onCreate` it registers with `c_2.c().q(this)`, and in `onDestroy` it unregisters with `c_2.c().t(this)`. Its two handlers carry an `@l_2` annotation. These names are unclear. The one bus import that plainly makes sense is `org.greenrobot.eventbus.ThreadMode`. That suggests the bus is meant to be greenrobot's. If the annotation is not greenrobot's `Subscribe`, the bus probably finds no subscriber methods on register. Greenrobot throws in that case, and even if it did not, `onRequestSuccessEvent` and `onSignInOrStayEvent` would never fire.

The fix is to point each call at the library it clearly belongs to. Unwrapping becomes `Parcels.unwrap`, registering and unregistering go through `EventBus.getDefault()`, and the handlers use `@Subscribe` with the same `sticky` and `threadMode` arguments as now. I could wrap the odd helpers behind a local adapter instead. But the other screens I'm fixing, such as `CardListActivity2`, `ServiceListActivity`, `RoomOrderActivity2` and `ServiceListFragment`, move to the same two APIs directly. A shim here would only leave one screen different from the rest.

Ordering matters and stays as it is. Registration happens at the top of `onCreate`, before `handleData`, so a sticky `OnRequestSuccessEvent` posted earlier reaches `finish()` straight away on the main thread. `handleData` still runs before `loadRestaurant`, which depends on `restaurantId`. Unregistering stays in `onDestroy` after `super.onDestroy()`, so the bus does not keep the activity alive. A missing extra probably just unwraps to null, as before. Whatever launches this screen must write both extras with `Parcels.wrap`, and that needs a look. The remaining files in the set need the same replacement of bus and unwrap calls.

A test should launch the activity with both ids wrapped by Parceler and check that `hotelId` and `restaurantId` come back intact. It should post a sticky `OnRequestSuccessEvent` before launch and check that the activity finishes. It should also post an `OnAlertEvent` after launch and check that the cart-tap path runs again. Finally, after the activity is destroyed, the bus should no longer report it as a subscriber.